On the receiving phone, the FTP server keeps the password of the session that first started it. The new phone opens a fresh session each time, and each session carries a new password. When a start request arrives while the server is already running, it only logs that the server is running. The client of the new session then cannot log in, and the transfer fails. The server should accept the password of every session that asks it to start while it runs, and a full restart should begin again from that start's password alone.

Right now `start` checks `isRunning()`, logs "ftp server is already running" and does nothing more. The user is built once, when the server is created: a `BaseUser` gets `settings.getPassword()`, the shared path as its home directory and a `WritePermission`. It is saved into a user manager from a default `PropertiesUserManagerFactory`. That manager checks the login against the one stored password, so any later session with a different password is rejected.

One option is to stop and recreate the server, or re-save the user with the new password. That would break a transfer that may still be running, or lock out the earlier session. Instead I'll keep a thread-safe set of accepted passwords, a `CopyOnWriteArraySet`, since logins check it from server threads while `start` adds to it. I'll plug a custom `PasswordEncryptor` into the factory. Its `encrypt` returns the password unchanged, and its `matches` ignores the stored value and checks whether the offered password is in the set. The user record itself stays the same. When the server is created, I clear the set and seed it with `settings.getPassword()`, so a real restart forgets old sessions. On the already-running path, if `context` is not null, I add `context.getPassword()`. I'm assuming `context` has already been updated to the new session's context by then; that needs a look at how the caller sets it. If the password comes back null, I expect `CopyOnWriteArraySet` to store the null. Whether that matters is worth checking.

The class comment should say that a start while running hands the server the new session's password. Tests should cover several cases. After a first start, the initial password logs in. After a second start with a different context password while running, both passwords log in. A wrong password is rejected. After a stop and a fresh start, only the newest password works.